When a user hands over an order (taps the order action button) and then taps one of its lines, the rows are redrawn. Today the order can fall back from its handed-over state and a "could not report ready" error can appear. A handed-over order should keep showing as ready to pick, with no action button and no error toast.

In OrderActivity, tapping btn_order_action marks the order ready to pick, and the list then shows the order_ready_to_pick text. Tapping a line item redraws the rows. The suspected bug is that the redraw reads stale state. It probably either brings the action button back or replays the ready report, and that replay then fails and raises the fragment_orders_readyToPickUpError toast. I want to fix this at the source by making the handed-over state survive a rebind, not by hiding the toast. That means I still need to look at how the adapter binds the order header and where the ready report is triggered.

The test should pin the user-visible result. It opens order LS9007, taps the action button, and waits for the handed-over text. It then taps the item containing tv_line_name and idles the main looper. After that it asserts three things: the handed-over text is still there, btn_order_action is gone, and the latest toast is not the ready-to-pick error. Checking that the toast is not the error, rather than that there is no toast, avoids failing on unrelated toasts.